In the document browser, and elsewhere in the file lists, a file name that wraps past the title's line limit but whose final line is only a few characters long is not shortened to end with "..." as other long names are. Such names should be trimmed to the usual ellipsized form, for example "aaaaaaa b...", so the rows display consistently.

The ellipsize listeners (EllipsizeLayoutListener, CachedEllipsizeListener, OtgEllipsizeListener) find where the second-to-last allowed line ends, step one past it, and set the cut end to start + remove + 3 before slicing the text. When the text's last line is shorter than the "..." marker, that end can run past the text length, so the slice gets an out-of-range index and the name is left unshortened. I clamp end to the text length with Math.min in all three listeners. The cut then runs to the end of the text, which is the right result because no tail is left to keep. I add a short comment about this at each site. Making the whole listener skip this case would leave the bad display in place.

I am adding a Robolectric test in this document-browser test class, with a matching one in FileBrowserTest. Each writes a name like "aaaaaaa b ccccccccccccccc.txt" and asserts that the title TextView reads its shortened form, such as "aaaaaaa b...". These tests need GraphicsMode NATIVE so that real text layout gives real line breaks.